The passcode reminder cannot be written or used. The reminder screen only shows the stored text after the current passcode is entered, and there is no way to change it. The unlock screen never shows it, so someone who mistypes the passcode just sees "wrong" with no hint. Turning the lock off leaves the old reminder behind. Right after setting a new passcode, the user may also be asked to unlock again. I want the reminder to be editable after the current passcode is checked and kept when leaving with back. It should appear under the wrong-passcode message and be cleared when the passcode is removed.

Today, type 3 (TYPE_REMINDER) works like this: once the current passcode checks out, PasscodeManagePasswordActivity reads REMINDER_PREFERENCE_KEY from the preferences, puts it in mMessage, sets mOldChecked and calls setResult(RESULT_OK). Nothing can edit that value. onBackPressed then sets RESULT_CANCELED anyway, so the OK result is lost. On the unlock side, a wrong passcode only sets passcode_wrong, and setPassword(null) removes only PASSWORD_PREFERENCE_KEY. After a new passcode is saved, the code never calls lock.verifyPassword, so the lock probably does not count the user as in yet.

For the editing, I'll use an EditText on the same keypad screen (R.id.passcode_reminder), hidden until the current passcode is checked. Once it is checked, I clear the message, set the title to a new passcode_enter_reminder string, fill the field from preferences and make it visible. The keypad activity has no save button, so back is the natural moment to save. In onBackPressed, when mType is TYPE_REMINDER and mOldChecked is set, I write the field's text under REMINDER_PREFERENCE_KEY and call done(). done() probably reports RESULT_OK and finishes. If back comes before the passcode is checked, the old cancel path stays and nothing is saved. The layout view and the string still have to be added.

Other files change too. PasscodeUnlockActivity appends the reminder after a newline to passcode_wrong, and only when the reminder is not empty. DefaultAppLock.setPassword(null) also removes the reminder key, so turning the lock off clears it. In the set-new path, I call lock.verifyPassword(passcode) right after setPassword. The user has just typed the passcode twice, so they should be treated as unlocked.

Tests should cover these cases:
- Type 3 with the right passcode shows the stored reminder in the field.
- Editing and pressing back stores the new text.
- Back before the check changes nothing.
- A wrong passcode shows the reminder under the message, or only the message when no reminder is stored.
- Type 1 removes the reminder.
- Setting a new passcode does not bring up the unlock screen right away.